The photo screen stores the selected album's name in a field with a misspelled, stuttering name, `albumNameame`. The comment about call order repeats the typo. It makes the code harder to read and search. This is part of a broader naming cleanup across the app. The field should have a clear, correct name, and the album-matching and grid behaviour should stay exactly as they are.

Right now `getAlbumName` reads the "albumName" extra from the launching intent, stores it in `albumNameame`, and returns it. `parseAlbumUrls` then compares each album's trimmed "name" against that field with `equalsIgnoreCase`. The comment in `onCreate` explains that `buildHeader` must run first, because it is the path that fills the field. The only problem is the duplicated "ame" suffix, which reads like a typo. Grepping for `albumName` also gives confusing hits next to the intent key.

I'm renaming the private field to `albumName` everywhere it is used: the declaration, the assignment and return in `getAlbumName`, the comparison in `parseAlbumUrls`, and the `onCreate` comment. I'm not turning it into a local passed as a parameter, even though the call-order comment suggests one. That would change structure, and this is meant to be a pure rename. The field is private, so nothing outside this class can reference it. The intent key "albumName" stays the same, so callers keep working. No behaviour changes, so a compile check plus a quick look that album matching still merges same-named albums into one grid is enough.